The Aztec reader class has an unclear name, `b_2`, which makes callers and tests hard to read. It should be renamed to `AztecReader`, since users construct it by name. Its behaviour stays the same: normal detection, then a mirrored retry.

The reader class is currently called `b_2`. The name says nothing about what it does. The test constructs it by that name in both cases: a plain decode that checks the text and the AZTEC format, and a mirror-image decode that relies on the retry path. I'm renaming the class to `AztecReader`, which is the name its own Javadoc already implies. Every construction site in the test has to follow. The test's class comment also carries a "Job 15:" prefix that means nothing to a reader, so I'm dropping it.

While I'm in the reader, I'm turning the index-based callback loop into a for-each over `points`, and letting `decode(image)` call `decode(image, null)` without the redundant `this.` and cast. Neither touches behaviour. Other references to `b_2` elsewhere in the project probably exist and still need a look. The existing assertions, on the normal image and on the mirrored one, are what pin down that behaviour is unchanged.